StoryListScreen fills the background by calling J.Z0_2.a. That name says nothing about what the call does, and the same scaffold helper is referred to by an unclear name elsewhere in the UI package as well. The screen should reach it through its readable scaffold name so the code is easier to follow. Rendering should stay exactly as it is now.

Right now StoryListScreen takes AppTheme.backgroundColor and passes it to J.Z0_2.a. It builds a new StoryListPanel from all seventeen fields and wraps it with U.j_2.d. Nothing there is wrong. The only problem is that J.Z0_2 hides what the call is, and the comment about the last two int flags points at that same unclear name. Other screens in app.ui are already moving to readable helpers such as Texts, TypographySet and RoundedShapes. I'll do the same here by importing material.Scaffolds, calling Scaffolds.a, and fixing the comment to match.

I'm not adding a wrapper method or a local alias, because that would leave two names for one helper. The argument list stays untouched: the nulls, the 0 and 0L values, the background color and the composable lambda. Any other callers of J.Z0_2 probably need the same rename, and I still need to check for them. The only real check is that the project compiles and the screen renders the same as before.